The core class no longer lines up with the session client and the rewarded-video manager. It still calls getters and setters on them that have since been renamed or re-meant, and the child-directed zero ad id is decided by whether the session is initialized instead of whether the media is marked as child-directed. Other code, including the new Kotlin offerwall entry point, also needs to read the user id from the core and to run a step once the ad id is settled. The core should build against the current APIs and serve those callers.

Right now the core talks to SessionClient through names that no longer fit its API. It reads getUseVideo and getInitialized, and it pushes values through setOfferwallGuidHeader, setAdidHeader and setCdnEnabled. The media-info path casts the rewarded ad to RewardedVideoManager and calls loadMediaInfo on it. RewardedVideoManager now also implements RewardedVideoAdImpl, and the entry point I need there is initialize(listener). The cast still sits inside a try/catch that swallows everything. So a null or a different ad type still leaves the listener with no callback, and that behaviour is unchanged here.

The main change in meaning is in fetchAdId. Today it forces the all-zero ad id whenever the session is initialized and childYN is not exactly "NO". That ties a child-directed decision to a lifecycle state. SessionClient exposes isChildMedia, so the check should be isChildMedia() together with !"NO".equals(childYN). OfferwallAdImpl makes the same kind of check before a show, so it moves to isChildMedia in step with this one. Otherwise the two would disagree about which media get GOOGLE_FAMILY_ERROR. A null childYN still counts as "not NO" on both sides. The comments above both checks still say "initialized", and I should probably reword them to match.

For the ad id itself I point every push at SessionClient.setAdIdOnly. That covers the synchronous zero-id branch, the handler that receives the fetched advertising id, and the trailing push of whatever adId is currently held. setAdId uses the same setter. The handler still calls the core's own setAdIdOnly first and then forwards adId to the session, so the order does not change. setSessionKey forwards to setOfferwallGuid. setCdnEnabled now forwards to SessionClient.setSessionInitFailed. I want to confirm in SessionClient that this setter really carries the CDN/proxy toggle before I rely on it, because the name does not say so.

Callers need a way to say "run this once the ad id is settled". OfferwallAdImpl called a runWhenReady that I am replacing with a direct fetchAdId call. The other spots use runTask, runCallback and an initMediaInfo overload that takes a DraririaCallback. I would rather add thin overloads that all delegate to fetchAdId than chase every call site and rewrite it. fetchAdId stays the single place where the child rule and the header push live. The initMediaInfo overload differs from the existing listener-taking one only by parameter type, so I need to check that no call passes null and becomes ambiguous. I also add getUserId next to getClientKey, because the Kotlin OfferwallManager and related code want to read it.

A test should pin down three things. First, when isChildMedia is true and childYN is anything but "NO" (including null), fetchAdId sets the zero id, sends it through setAdIdOnly, and completes synchronously. Second, when isChildMedia is false, the fetched advertising id reaches the session. Third, with video enabled, init routes the listener through initialize on the manager rather than answering it directly.